The DI factory for the coin repository is written against opaque types and a method whose meaning is not clear. It implements b_2, takes an a_2 provider, and calls c() to get values. That makes it hard to read, hard to search, and inconsistent with how injection code is normally written. It should use the standard Dagger and javax.inject factory and provider types, with the usual get() accessor, and behave exactly as it does now.

CoinRepositoryFactory implements b_2<CoinRepositoryImpl> and holds an a_2<PurchaseRepositoryFactory>. Its c() delegates to newInstance(), which builds a new CoinRepositoryImpl from factoryProvider.c() on every call, so nothing is cached. The names b_2, a_2 and c() say nothing about their role. The sibling factories for mine, purchase and the use cases have the same shape and are being moved to dagger.internal.Factory, javax.inject.Provider and get() together. I'm doing the same here, so that no factory is left calling c() on a provider that now exposes get(). A local alias or adapter would keep the unclear names around, so I'm not doing that.

This is a straight rename. The constructor, create(), newInstance() and the per-call construction stay as they are, and so does the class comment about never caching. The @Override moves to get(). Any remaining caller of c() on these types still needs a look, and probably the component wiring too. A test should check three things: each get() returns a distinct CoinRepositoryImpl, the provider's get() is called once per get(), and create() returns a working factory.